The settings screen code has leftover clutter that makes it harder to read and maintain. Some types are written with full package names even though short names would do. In the dialog for adding a security question, a MaterialDialog with a placeholder "Hello world!" message is built and then thrown away. A second copy of the dialog variable exists only so the click handler can reach it. The wanted outcome is the same behaviour with cleaner, more obvious code, matching the similar cleanup in related screens.

In SettingFragment, the change-password click handler builds its dialog as `android.app.Dialog` and its ad-delay timer as `android.os.Handler`, both written with full package names. The short names read better. I need to check that the imports resolve `Dialog` and `Handler` to those same classes and not to some other class of that name. In the add-question method, a `new MaterialDialog(getContext())` with title "MaterialDialog" and message "Hello world!" is created and never used. It has no effect on the screen, so it can go. The real dialog is kept in a non-final `mMaterialDialog` and then copied into `finalMMaterialDialog` only so the anonymous `saveButton` listener can capture it.

The simplest fix is to declare `mMaterialDialog` as `final` at creation and reference it directly in the listener, which makes the copy unnecessary. I apply the same pattern in PatternLockActivity, and I drop empty `if` blocks and an awkward split declaration in the nearby classes. Behaviour must stay identical: `setCanceledOnTouchOutside(true)` still applies, and the save handler still adds the question via `pinPreferences.addFavorite` with the untrimmed text, dismisses the dialog, and reselects the question by exact text, falling back to position 0. A quick manual check should confirm that adding a question dismisses the dialog and selects the new entry, and that the password dialog and "Loading Ads" progress still behave as before.